The emergent demand detail screen talks to its presenter through names that say nothing about what the calls actually do. The initial load is called "favorite". Fetching the owner's online state is called "loadDemandDetail". Loading quick topics is called "submitDemandApply". Recover and suspend are called "cancel favorite" and "refresh". The load-error callback is called "apply success". This makes the screen hard to read and easy to break. Please rename the contract, presenter and both demand and service detail screens so each method says what it does, with no change in behavior.

Right now the activity kicks off its first request with presenter.favoriteDemand(tradeId), and the reload button repeats it. In the presenter, that method calls getEmergentDemandDetail2, so it is really the detail load. Its failure path calls view.showApplySuccess, and that switches the state view to error. The presenter's loadDemandDetail takes a userId and calls getUserState2. Its result goes to showFavoriteState, fed by isOnline == 1, which the contract comment describes as an "operation success" flag. submitDemandApply sends itemCategory, userRole, frequentCategory and frequentType to getFrequentTopicList2, though its parameter names are authState, appTradeType, id and name. cancelDemandFavorite shows "正在恢复求助" and calls recoveryUserEmergent2. These names are misleading, not wrong in what they do, so the fix is purely a rename.

I'm renaming to match the actual behavior. favoriteDemand becomes loadDemandDetail, and the old loadDemandDetail(userId) becomes loadUserOnlineState. submitDemandApply becomes loadFrequentTopics with honest parameter names. cancelDemandFavorite and refreshDemand become recoverDemand and suspendDemand. On the view side, showFavoriteState becomes showOnlineState, showApplySuccess becomes showDemandDetailError, and showDemandClosed becomes showDemandRecovered. The view name has to match what the presenter calls after recoveryUserEmergent2, and the handler sets applyStatus to 1 so the next tap suspends. While I'm in the reload handler I'll replace the magic 3 with MultiStateView.VIEW_STATE_LOADING. That is probably the same constant, but I should confirm its value, because the comment there says the view is switched to 3. I'm keeping the renames consistent rather than adding wrapper aliases, because aliases would leave both confusing names around.

The trickiest part is that "loadDemandDetail" already exists with a different meaning and an int parameter. If I rename in the wrong order, the detail load and the online-state call could get crossed. I have to rename the old loadDemandDetail to loadUserOnlineState first, and only then give favoriteDemand its new name. The service detail activity follows the same naming pattern, so it has to change together: favoriteService, submitServiceApply, cancelServiceFavorite, refreshService, showServiceClosed, and its own swapped loadServiceDetail. Its contract and presenter, which I haven't checked yet, need the matching rename. Any other implementers or callers of these contracts need a search too.

Nothing changes at runtime. A test should check a few things. The initial load and reload both hit the emergent-detail endpoint with emergentId, and a failure leads to the error state. For someone else's demand, the topic list and user-state requests go out with categoryId and userId. applyStatus 7 calls recover and 1 calls suspend, while other values do nothing. isOnline == 1 sets online to true.